The share-message click handler works, but it is hard to read and maintain. It uses a leftover variable name (intent2), raw intent action and extra strings, and a bare 0 for the toast duration. It should read like idiomatic Android code without changing what it does.

Right now onClick builds an Intent named intent2 from the literal "android.intent.action.SEND" with type text/plain. It pins the package to com.whatsapp or com.facebook.orca only when activity.packName equals "WhatsApp" or "Messenger". It puts "Enter Your Message" under the raw "android.intent.extra.TEXT" key, and when it catches ActivityNotFoundException it shows a toast with duration 0. None of this is wrong; it is just opaque. I'll rename intent2 to intent and use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. These constants hold the same values, so behaviour is identical, which is why I'm not touching the branching.

The packName rule stays as the comment states: any other name leaves the share open to every text app, and a null packName would still throw. FeedbackEmailListener gets the same cleanup of its literals and temp names, so the two listeners stay consistent. A test should confirm the action, type, package per packName, extra text, and the toast on a missing app.